The zoomable photo pager over wallpaper images does not work. The adapter resolves resources against the wrong R class. Each page is inflated from a style id instead of a layout. The Glide disk cache option has an unclear name. The adapter also overrides a click callback, so the current URL is only recorded when an image is tapped. Paging should build and render each image in its page layout. The current URL should follow the page the user has reached, so anything that reads it, such as saving or setting the wallpaper, acts on the visible image.

Today PhotoListAdapter imports R from com.live.lib. The sibling screens (Tab2Frament, BzListActivity, ListActivity) are moving to com.ayx002.ayx.R, and this adapter needs to follow. onCreateViewHolder passes R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth to LayoutInflater.inflate. That is a style id, not a layout, so inflation cannot produce the PhotoView page. The Glide options use DiskCacheStrategy.c_3, a member whose meaning is unclear. The adapter overrides onItemClick(position, view) from PageAdapter. That method stores images.get(position).getImage() in currentUrl and forwards it to the listener.

The cause is the same across all these files: identifiers and resource ids that do not point at the real API. The other screens make the same kind of fix. They replace the P/t/L calls with setOnItemClickListener, setTitle and setList, and they replace style ids with R.layout ids. For this adapter I inflate R.layout.item_photo_page, attached to the parent only for layout params. I pick DiskCacheStrategy.DATA, which caches the fetched source data and suits full-size images loaded repeatedly by URL. The comment there already warns that the strategy affects repeat loads.

On the callback, I could keep a click handler, but the class doc and getCurrentUrl only make sense in a pager if they track the page shown. A user who swipes without tapping would otherwise get a stale or null URL. So I override onPageChanged(position, view) instead. PageAdapter probably declares that hook, but I still need to confirm it exists and is called on every page settle, including the initial position. getCurrentUrl stays null until the first page is reported. If the pager does not report the starting page, callers could see null right after opening, so I check that too. The listener is still optional, and currentUrl is set even when no listener is present.

Callers that used the click behaviour need a look: the detail screen that hosts this adapter, and whatever reads getCurrentUrl. A test should pin three things. Swiping to a page updates getCurrentUrl to that page's image. The listener receives that URL. Creating a view holder yields a view containing the photoView.